On the set-wallpaper screen, two things go wrong today. Pressing back never shows the interstitial ad, because nothing on this screen ever asks for one. And choosing "set wallpaper" shows a "Wallpaper Changed" toast even when the wallpaper manager fails with an IOException. The ad should load normally here, and the success toast should appear only when the wallpaper was really set.

In onCreate the activity initialises MobileAds, creates the InterstitialAd and sets its ad unit id, but never calls loadAd. So in onBackPressed, isLoaded() is true only if some loading happened somewhere else, and in practice the ad does not show. The fix is to build an AdRequest and load it right after setting the ad unit id. The back-press check can stay as it is. If the ad has not finished loading when the user presses back, it is simply skipped, which is fine.

In the menu handler, setResource(imageSet[position]) sits in a try block. The catch only prints the stack trace, and control then drops through to the "Wallpaper Changed" toast. The simplest fix is to return true from the catch, so the item still counts as handled and no toast is shown. I'll leave out an error toast for now, to keep the change small. A test should check that an IOException from setResource produces no "Wallpaper Changed" toast, and that a successful call still shows it.